In the knowledge card list, rows get recycled. Once a row has shown a card with id -1, a normal card later shown in the same row keeps the hidden star row and the plain white background. Also, the placeholder card may still react to taps left over from an earlier card. Each row should always look and behave right for the card it currently shows, however it is reused.

In `bindPosition`, the else branch for a card with id -1 hides `starLayout` and replaces the `layout` background with solid white. The branch for normal cards sets the five star icons and a click listener, but it never undoes either of those changes. `BaseAdapter` reuses convert views, and the holder comes back with them. So once a holder has shown a -1 card, every later normal card in that row has no stars and the wrong background. It works the other way too: the -1 branch never clears the click listener that the normal branch set. A placeholder row that was once a real card can still open whatever that listener starts.

The fix is to make both branches set every property that either branch changes. In the normal branch, I make `starLayout` visible again. For the background, I need to restore whatever the layout XML defined, which is probably a selector or shape and not a plain colour, so I can't just pick a colour value. Instead, I save `layout.getBackground()` in the `ViewHolder` constructor, right after binding, and put it back with `ViewCompat.setBackground`. The -1 branch then sets a fresh white `ColorDrawable` instead of calling `setBackgroundColor`. That matters because `setBackgroundColor` can change the saved drawable in place if it is already a `ColorDrawable`. The -1 branch also sets the click listener to null. One edge case: `setOnClickListener(null)` may still leave the view clickable, which is harmless here. A test should bind a normal card, then a -1 card, then a normal card to the same holder. It should check star visibility, the background drawable and whether a click listener is present after each bind.